The player's main activity reaches into the navigation drawer, drawer toggle and ad view through members with single-letter names: drawer.a(), AdSize.a, and a block of toggle fields like toggle.b, toggle.d and toggle.c_3. Those are not the documented library API. The screen is hard to read and probably will not compile or behave reliably against the real androidx and Play Services ad libraries. The activity should use the documented API instead, so that closing the drawer, showing the banner ad and showing the drawer indicator keep working across library versions.

Right now, when a navigation item is selected, the handler calls drawer.a() on the DrawerLayout. The intent is clearly to close the drawer, and DrawerLayout's public method for that is closeDrawers(). The AdMob view is sized with AdSize.a, which I read as the standard banner, so AdSize.BANNER. The ActionBarDrawerToggle is built with only three arguments. After that, the code copies by hand what syncState does. It reads toggle.b.b() to choose 1f or 0f for the arrow position. If toggle.d is set, it picks a content description from toggle.f or toggle.e. It logs a warning about NavigationIcon visibility, guarded by toggle.h and toggle.a.c(). Finally it calls toggle.a.a(...) with the DrawerArrowDrawable. All of these members are internal and have unclear names.

The fix is to build the toggle with the public five-argument constructor, which takes the open and close content-description strings. Then I call toggle.syncState() instead of copying its body. I could keep the hand-written sync, but it depends on private state and would break whenever the library changes, and syncState already does the same work. I need to make sure R.string.navigation_drawer_open and R.string.navigation_drawer_close exist in the string resources, and add them if they don't. The Log import may become unused once the warning block is gone, so I should check that too.

The deprecated setDrawerListener call stays as it is for now. A test should confirm a few things. Selecting a nav item closes the drawer. The hamburger icon shows the correct state when the activity starts, and its accessibility description matches the open/close strings. The banner ad view is created at the standard banner size.